In TTVideoActivity, the TextureView surface listener names its size parameters `i` and `i1`. That says nothing about what they hold. The callbacks should name them for what they are, width and height, so the listener reads clearly. Behavior must stay exactly the same.

In TTVideoActivity, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters `(surfaceTexture, i, i1)`. Those two ints are the texture's width and height, but the names hide that. The available callback releases any old Surface and wraps the new SurfaceTexture. The size-changed callback is empty. Neither body appears to read the ints, so renaming them to `width` and `height` is purely cosmetic. I should still confirm the unseen part of the available callback's body doesn't refer to `i` or `i1`.

Kotlin allows renaming parameters on an override. The compiler gives no warning here, since named arguments cannot be used with these Java framework callbacks, so nothing else needs to change. This fits the other naming cleanups going on nearby, such as `recommendIds`, `notPlayed`, `combined` and `episodesButton`. The surface release and replacement logic and the comment about returning true stay as they are. No test is needed beyond the build still compiling.